After cutting a video, the new clip is saved next to its source. When that folder is not one the gallery rescans, the cut never shows up among the gallery's videos. It should appear in the gallery as soon as the save finishes.

When the cut succeeds, VideoCutActivity stores the entity and output path in EditSession, posts a VideoCutEvent on the EventBus, and shows a toast. Nothing tells the media store about the new file. The output sits beside its source, which can be outside DCIM or Pictures. The gallery's rescan probably covers only a few standard folders, so a cut saved anywhere else is never indexed and never listed. The fix is to register the output path with the project's MediaIndexer right after the session is updated and before the event is posted. That way a listener reacting to VideoCutEvent finds a scan already requested. Scanning only the one file is cheaper than widening the rescan to every folder, and it is the file the user just made.

Private-folder outputs follow the same path here. Whether they should be scanned needs a look. The test should check that MediaScannerConnection received the exact output path. It should also check that after MediaManager's sync, ImageRepository.getAllImages lists that path among the videos.